The dialog builder's title setter is misspelled as "Tittle", so every caller writes setTittleText. Anyone looking for the title method stumbles over it, and the typo spreads to every new dialog. The builder API should use the correct spelling, setTitleText, consistently across the project, including the auto-setting dialog's "restart game" confirmation and its follow-up prompt. While touching these files, drop the redundant ConstraintLayout casts on inflated rows whose lookup result already infers the right type. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the auto-setting dialog, setAutoRecover inflates the autosetting_lab1 row twice, once for health and once for magic. Each time it casts the findViewById result to ConstraintLayout even though it assigns it straight into a ConstraintLayout variable. The restart flow builds two AlterBuild dialogs: the red "重新开始游戏" confirmation, and after deleting the PlayerData record, the "请重新进入游戏" prompt whose OK button calls System.exit(0). Both call setTittleText. The builder method is probably being renamed to setTitleText at the same time. If so, every call site has to move with it or the project won't compile.

I'll rename the method rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would keep getting copied. Since all callers are inside the project, a clean rename is cheap. The other call sites need the same edit: MainMenu's gym unlock dialog, PlaneAtView's divination and gather dialogs, and the privacy prompts in Alter. Remaining files in the project still need a search for setTittleText. For the casts, findViewById is generic, so with the target type declared the cast adds nothing and the inferred type is identical.

Nothing about runtime behaviour should change. The dialog texts, colours, listeners and the System.exit path stay as they are. The deleted-data caveat also stays: MyApp.playerData still holds the removed record until the process ends, which is why the app exits. There is little to unit-test here. The real check is that the project compiles with no reference to the old name left, and that a manual run of the restart confirmation still shows the red title and the follow-up exit prompt.